Several local variable names in the weather map code say nothing about what they hold, so readers have to work them out each time. In the image listing and image download code, names like pcsCallback, pcsFile and ts leave it unclear what is being passed around or compared. The same goes for longs in the RainViewer timestamp callback and scitie in the nearest-city search. Rename these locals so each name describes its contents, and keep behaviour exactly the same. Clearer names make the filtering and dispatch logic easier to review and maintain.

In getImageListing, one anonymous Callback<List<NginxFileEntry>> is built and then handed to whichever api listing method matches the map type: radar, satellite, rain, wind or temperature. Inside success it keeps only entries whose timestamp, taken from MapFileManager.getTimestamp on the entry name, is at or after a cutoff built from a Calendar set to midnight today. That cutoff is stored in a long named ts. The callback is named pcsCallback, and in the image download path the result of NginxFileEntry.parseName is named pcsFile. It is unclear what "pcs" stands for, and ts hides that the value is a midnight cutoff.

I'll rename pcsCallback to listingCallback, because it handles directory listings for the radar, satellite, rain, wind and temperature map types. I'll rename ts to midnight, so the date >= midnight test reads as "today or later". pcsFile becomes parsedName, because it is only the parsed form of imageFileName that the wind, rain and temperature requests take. The radar request keeps using the raw imageFileName, and that stays as is. I'm choosing plain renames over deeper restructuring, such as pulling the midnight calculation out or turning the if/else chain into a map, because the goal is readability with no change in behaviour. The note that unlisted map types send no request, so the callback never runs, stays accurate and stays put.

The same cleanup fits two nearby spots. In the RainViewer store, the success parameter longs becomes timestamps. Its null check and forwarding to callback.success stay the same, including returning quietly when either value is null. In the nearest-city loop in the location store, scitie becomes candidate, and assigning city and minCalculatedDistance keeps the strict less-than comparison. All of these are locals or parameters, so nothing outside their methods can refer to them. I still need to check that no other reference in those method bodies is missed.

Because the logic is identical, existing tests should pass unchanged. If I add a test, it should pin down the listing filter: an entry timestamped exactly at today's midnight is kept, and one just before it is dropped. It should also check that wind, rain and temperature image requests receive the parsed name while radar gets the original file name.